The in-app APK update service still uses an older download-controller and notification interface, which no longer matches the shared download and notification utilities the rest of the app now relies on. The update flow should keep behaving the same on the new interface: show an initial notification, report download progress, offer install on a matching MD5, and clean up on success and on failure.

Right now the service builds a DownloadController and calls start(), registers its progress listener on the Get request through setDownloadListener, and calls showInstall with a pending intent once the MD5 matches. On both the success path and the catch path it calls downloader.release() and notification.dismiss(). Those calls belong to the old interface, so the service has to move to the new vocabulary. start() becomes showInitialNotification(). The listener is added through addDownloadListener rather than set, which probably lets it sit alongside other listeners. For the install prompt I set contentIntent on the controller and call showCompleteNotification(), instead of passing the intent into one method. Cleanup cancels only the notification with PROGRESS_NOTIFICATION_ID and quits the update notification. The completion notification should then stay visible so the user can tap it to install. I still need to check that it really uses a different id from the progress one.

The success and catch paths must stay symmetric. A failed download still cancels the progress notification, nulls both fields and stops the service. Elsewhere, the settings screen now checks whether the service is running with ServiceUtils. A test should pin down three things. A matching MD5 leaves a tappable install notification. A mismatch leaves none. An exception still clears the progress notification.